Several engine tests (objects, run and result) look up report components the same long-winded way. Each time they create an empty list, fetch the basic component logic from ObjectLogicFactory, and call getAllPosterityComponentByClass with a root object, a class and that list. The three-line pattern is copied many times and makes the tests harder to read than the behaviour they check. I want each test to get "all components of this class under this root, at any depth" in a single readable expression. The tests should find exactly the same objects as they do now.

Right now, whenever a test needs the fields, section headers, detail panels or crosstab cells under some object, it writes the same pattern. It allocates an ArrayList, calls ObjectLogicFactory.getBasicComponentLogic().getAllPosterityComponentByClass(root, type, list), and then indexes into the list. In this test class that happens in crosstabInASectionShowsItsSums, wrappedLabelTakesMoreThanOneLine, the crosstab word-wrap setup and the DB field lookup on rpt. The same pattern appears in the run and result tests. The roots vary: ReportFixture.sectionObject(rs), a JetRptCTCrossTab, or a JetRptReport. So whatever replaces the pattern has to accept any JetObject and any class.

ReportFixture is already the shared helper class these tests lean on for catalog, reportSet and sectionObject. So I'll put a small static components(JetObject root, Class type) there. It fills a fresh ArrayList through the same getAllPosterityComponentByClass call and returns it. I could write a generic, typed variant returning List<T>. But the call sites use raw List and cast each element, and a typed version would force me to rewrite every loop and cast. A raw List keeps each call site a one-line swap. I'm also not adding a single-result "first of class" helper. Some callers take get(0), some get(1), and some iterate and filter by getFldName() or instanceof, so returning the whole list fits them all.

The call sites otherwise stay as they are: the casts, the index choices, and the loops over size(). Order matters because tests pick get(0) and get(1). The helper must return exactly what the underlying traversal produces, with no sorting or filtering of its own. Once the run and result tests no longer build lists themselves, their java.util.ArrayList imports become unused and can go. In this class I still need to check whether ArrayList is used anywhere else before touching its import.

No new test is needed. The existing assertions on the rendered output are the check. For example, the result test asserts that fields.get(0) has the name "NAME". Those tests should pass unchanged, which pins down that the helper finds the same objects in the same order as the inline calls did.